The home screen's scroll listener refers to the hosting activity through an unclear type name, `t_2`, imported from `androidx.fragment.app`. That name does not say what it is, and the listener is hard to read and maintain. It should use the proper `FragmentActivity` type wherever it gets the activity. Nothing about its behaviour should change.

`HomeScrollListener` calls `home.requireActivity()` twice. The first result is checked with `instanceof MainActivity`, and any other activity yields null, so the visibility check is skipped. The second result is passed to `WindowUtil` for a dp-to-pixel conversion. Both locals are declared as `t_2`, which is the type `requireActivity()` returns. That return type is `FragmentActivity`, so I swap the import and both local declarations to it. The casts, null checks and conversion logic stay exactly as they are. I keep the explicit type instead of switching to `var`, since the project's Java level may not support it and the named type reads better.

`ClickDispatcher` makes the same swap for its privacy-policy `requireActivity()` call, so both files move off `t_2` together. I should still search the project for other `t_2` uses. No new test is needed for a type rename. The project compiling, plus the existing scroll behaviour in MainActivity staying the same, pins it down.